Today, each test of a page that plays the remote-pairing earcon must set up Robolectric's media player by hand before it can run. A test that forgets fails for a reason unrelated to the page. Every run should instead start with a media player that can play the app's sounds, the same way a device does, so page tests no longer need this setup line.

Right now the country picker test in the data and account pages tests calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before it starts the flow. Without that, the shadow media player has no information for the earcon's data source and the page fails. This is device setup, not something the test asserts. Any other page that plays the earcon would need the same line. I want it in the Host setup, next to the other "as on a device" settings such as touch mode and mounted storage. Because it applies to every test, nobody has to remember it per page.

With that in place, I delete the provider call, its comment and the ShadowMediaPlayer import from this test. I should also check other tests for the same call and drop those too. The test itself stays as it is. It still needs to reach CountryPickerPage and store the chosen country, and that passing test is the proof that the host-level provider is enough.